The Bluetooth code in the OTA updater compares against bare numbers such as 10 for the adapter-off state and 0 and 13 for GATT write status. Readers depend on comments to decode them. The same pattern appears in the pairing, scanning and connection-state code. The comparisons should read as the platform's named Bluetooth values, so the intent is clear without a comment and behaviour stays the same.

In OtaUpdater, the STATE_CHANGED receiver reads the extra state with an Integer.MIN_VALUE default. When the state equals 10 it releases the OTA session and reports failure 4 with "Bluetooth OFF". A comment explains that 10 means STATE_OFF. onCharacteristicWrite treats status 0 and 13 as success, and the comment there names only GATT_SUCCESS for 0. I'll switch to BluetoothAdapter.STATE_OFF, BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_INVALID_ATTRIBUTE_LENGTH, and add the BluetoothAdapter import. The first comment then only needs to say that the MIN_VALUE default can never match STATE_OFF. I'm not adding local constants of my own, because the SDK already names these values and a second copy could drift.

Because the named constants hold the same numbers, the logic doesn't change. A write with status 13 still continues the chain, and any other non-zero status is still only logged. The other files get the same cleanup: TRANSPORT_BREDR in createBond, the ScanSettings callback type and scan mode, and BluetoothProfile.GATT and STATE_CONNECTED. A test should check that a STATE_OFF broadcast triggers release and failure, that a missing extra does not, and that statuses 0 and 13 count as success while others stop the chain.